Banco do Brasil carteira 17 retornos in the 240-column layout come out with the wrong due date, or none at all. The date is read from a position that only fits the other layout. Segment T lines should give their real vencimento, so imported boletos get the correct due dates.

Right now BBNossoNumeroCarteira17Tipo1.getDataVencimento takes any line longer than 116 characters and reads a six-digit ddMMyy from 146–152. It then adds 2000 to the year and returns null for "000000". The comment says those offsets hold for both layouts, but they don't. In a 240-column segment T the due date is ddMMyyyy at 73–81 (1-based columns 74–81), so the code reads unrelated digits. I'll branch on linha.length() == 240 to pick the slice. I'll add 2000 only when the year has two digits, and treat a date as empty when it starts with six zeros. That check covers both "000000" and "00000000".

How ano, mes and dia are split from the string still needs a look to confirm it works with an eight-character date. The test should build a 240-character segment T line with 17122026 at 73–81 and expect 2026-12-17. That pins down the offset, the four-digit year with no 2000 added, and that 146–152 is ignored for this layout.